Several `GameState` fields have names that don't match how callers use them. The options screen and its on-screen-button listener read `state.onScreenButtons`, which doesn't exist, so the build breaks. I want clear, consistent field names, and players' saved settings must still load afterwards.

Today `GameState` holds `tutorials`, `currentNumberRestarts`, `controllerTypeId` and `enableOnScreenButtons`. The options code uses a second spelling, `onScreenButtons`, for the button toggle, so the names have drifted apart. I'm settling on `tutorialShown`, `restartCount`, `controlMode` and `showButtons`. The array sizes, including the five tutorial flags, stay as they are. Every reference has to move in the same step: `PrefsManager` load and reset, `GameLoop` level start, `TutorialActivity`'s switch, the options activity, and both change listeners.

The one decision that matters is to rename only the Java fields, not the preference keys. `PrefsManager` should keep reading "tutorial"+k, "currentNumberRestarts", "controllerTypeId" and "enableOnScreenButtons", and the listeners should keep saving under those same keys. Otherwise existing installs would silently fall back to defaults.

A test should check three things. Values stored under the old keys should load into the renamed fields. A reset should set `restartCount` to 0 and every `tutorialShown` entry to true. Toggling the controller list or the button checkbox should persist under the unchanged keys.